The announcement broadcaster never sends the last of the configured messages: with announcement.max set to the number of messages, one message is skipped forever. Every message up to max should come around in rotation, so the broadcast.yml setting means what it says.

Today broadcaster() picks the index as (int)(Math.random() * (max - 1)). Math.random() is below 1, so the index runs from 0 to max - 2. With max equal to the list length, the final message can never be chosen. With max of 1, the product is zero and only the first message ever comes. The off-by-one is in the multiplier. Rather than asking users to set max one higher than their list, I multiply by max itself, giving 0 to max - 1. The list then needs at least max entries, and I update the comment to say so. A max larger than the list would still fail in get(), as before.

A test should run the broadcaster many times and check that every shipped message appears at least once. That also needs broadcast.yml written out from the jar on first start, so the plugin's startup has to save that resource. The test helper that edits config.yml should be generalised to edit any data-folder file, such as the interval. A second check should confirm that announcements switched off produce none.